The click handling for list rows switches on bare numbers, 100 for folders and 101 for the ".." back entry. The same magic numbers recur across listeners, the exporter and the list activity. That is hard to read and easy to get wrong. The type checks should read by meaning, with behaviour left exactly as it is.

The switch in ItemClickListener.onClick-style handling branches on holderNavItem.itemType. For 100 it fetches the adapter's click listener, casts it to NavItemListListener and enters the folder by name. 101 does nothing, and every other type falls to the default item handler. Nothing is wrong with the logic. The problem is that 100 and 101 mean nothing to a reader without the comments elsewhere. The same pairs are repeated in the long-click listener, the icon listener, the open runnable and NavItemList, and 100 recurs in NavItemExporter, so they can drift apart.

I'm replacing the literals with named constants on NavItem, ITEMTYPE_FOLDER and ITEMTYPE_BACK. Case labels need compile-time constants, so these must be static final ints holding 100 and 101. I'm not switching to an enum, because itemType is read from the database as an int. The other sites have to change together, and the detail values in NamedItemHolder get named too. Nothing should change in behaviour, so a test only needs to confirm that folder rows still enter the directory and that back rows still do nothing.